The region reader drops chunks that the game keeps outside the region file, in a separate .mcc file. Such a chunk's entry holds only the compression type byte with the external flag 0x80 set, so its length is 1. Today any length below 2 is rejected with a warning and the chunk is skipped. On rewrite the chunk then vanishes from the region. These entries should be read and written back unchanged.

Right now `readChunks` reads the 4-byte length at the start of each chunk block and skips anything under 2. It treats that as a corrupt entry, but a length of 1 is legitimate when the single type byte has its 0x80 bit set. That means the payload lives in a .mcc file and nothing follows in the region. I'll accept exactly that case. When the length is 1, I peek the next byte and treat the entry as external if it is at least 0x80. Every other length under 2 is still skipped with the warning. Checking only the length would let real truncated chunks through, which is why the type byte has to be read as well. Peeking moves the file pointer, so before the payload read I'll seek back to byteOffset + 4. That way `readByte` still gets the type byte on every path. For external entries `compressedLen` becomes 0, so an empty payload with the 0x82-style type is kept as-is.

The optimizer probably needs to pass such entries through without decompressing them. That still needs a look. A test should add a ChunkEntry with type (byte) 0x82 and no data, write the region, and optimize it. It should then confirm the entry is still present with the same compression type.